The app now asks the server for a user's current state in a secret mission at a given position and floor. The local museum service stub doesn't answer that request, so offline or testing builds can't exercise the flow. The stub should reply with the user's progress and echo back the location.

The stub dispatches on the API name in a switch. For the nine-grid case it already counts answered entries and reports grid_now and Is_finish. The client's getMissionState sends m_id, u_id, lat, lng and floor to get_mission_state, and the stub has no case for it. I'll add one next to get_secret_mission_reward. It counts entries in records whose m_id and u_id both match the request, so grid_now is that user's progress in that mission only. It echoes m_id, lat, lng and floor back. The grid case probably counts differently, and I don't want to touch it, so this case does its own count.

The keys are compared with String.valueOf, so a missing parameter becomes "null" and matches nothing. The count then stays 0. A test should check that grid_now counts only one user's records in one mission. It should also check that lat, lng and floor come back unchanged.